The World Cup team ranking screen needs test coverage for two situations it does not handle reliably today. One is a device whose language writes decimals with a comma, such as German: the ranking should still list the teams. The other is a fresh install where no candidate teams exist yet: the screen should open and show an empty list instead of failing.

The existing WorldCupTest opens the vote screen through AreaCSteps.mainScreen() and openVote. It reads team rows as text, for example splitting "巴西 N" on a space and parsing the vote count. Neither locale nor an empty data set is exercised. A comma-decimal locale could break any number formatting or parsing behind the ranking, so teamRow might come back with nothing. An empty candidate file could probably break the adapter or the expand/collapse handling. I want both cases pinned at the level a user sees. The first test runs under a "de" qualifier with Robolectric's @Config and only asserts that the 巴西 row is there. I use assertNotNull for that, which means importing it. Checking exact formatting would tie the test to how it renders, and presence is the real symptom.

For the empty case I point the worldcup.data.file system property at a fresh empty temp file. The stubs appear to read it when they start, so I stop the running stubs before setting it. In a finally block I stop them again, clear the property, restart the stubs and delete the file, so later tests see normal data. Expanding and then collapsing the team list also checks that those buttons cope with nothing in the list. The assertion is that the adapter count on world_cup_team_list_view is zero.